The constructor documentation says locateMode 0 skips the accuracy check, as if it behaved differently from the other single-shot modes. It does not: every mode other than 1 ends with its first fix, whatever its accuracy. The documentation and the accuracy check should say and do exactly that, so callers are not misled.

The fix handler stops the session when `accuracy < accuracyThreshold || locateMode == 0`. The comment there says that in single-shot mode any fix stops the session. As I read the callback, a session in any mode other than 1 is already stopped earlier, before this check. That makes the `locateMode == 0` clause redundant. It also singles out 0 from other non-1 modes, such as 2, although they all stop the same way. The constructor doc repeats the idea that only 0 skips the accuracy check. I would rather drop the clause than widen it to `locateMode != 1`, because the stop earlier in the callback already covers every single-shot mode. Duplicating it here would only blur where single-shot sessions actually end.

This means removing the clause, noting in the comment that single-shot has already stopped, and rewording the constructor doc. The strict comparison stays as it is: with the default threshold, an 80 m fix stops a continuous session and a 100 m fix does not. The event is still posted after stopping. Tests should pin down three things: modes 0 and 2 each stop after one coarse fix and post exactly one event, mode 1 keeps running on a 100 m fix, and mode 1 stops on an 80 m fix.